When a match is opened from the live line page, the live match screen gets its "with_ad" extra from whatever value the fragment last cached from the realtime node. If that value has not arrived yet, the extra is null. The launched screen should always get the app's stored ad setting, so ads behave the same however fast the user taps.

Today NewMatchLineFragment keeps a private adFlag field. It is filled only when the "androidAdFlag" key comes through the match listener, and it is passed as "with_ad" when starting LiveMatchActivity. If the user opens a match before that callback fires, LiveMatchActivity gets null. The value also lives only as long as this fragment instance. The "with_ad" value is probably already kept in shared preferences elsewhere, which still needs a look. I'll read it with Utility.getStringSharedPreference(mContext, "with_ad") at launch time and drop the cached field.

The "androidAdFlag" branch still toggles b.adView visibility for this page, so that behaviour stays as it is. I need to confirm that whatever writes the "with_ad" preference runs before this screen is reachable, and that LiveMatchActivity handles the stored value's format, probably "0" versus something else. A Robolectric test should open the live line, open a match, and assert that the extra given to LiveMatchActivity equals the stored preference.